The agreement dialog no longer compiles against the reorganised shared UI layer. It still imports BaseActivity from the old library package and opens the user agreement and privacy policy pages through a web launcher method that has been renamed. The dialog needs to build again and keep opening both legal pages, with the same URLs and titles, when their links are tapped.

Right now AgreementDialog imports BaseActivity from lib.common.app.module.ui.base. Each of its two LinkSpan click handlers calls WebLauncher.open with the activity, a URL from WebUrlApiProvider.getWebUrlApi() and a title taken from resources. The user agreement title uses R.string.sr and the privacy policy title uses R.string.r9. The base activity now lives in app.ui.base, and the launcher entry point is called openWeb. AboutUsActivity and AccountInputAccountActivity are moving the same way, so I'm updating this dialog to match them. I'm not adding an adapter or a deprecated alias for the old name. A shim would leave two ways to launch the web page, and the other call sites are already being renamed.

The span ranges, the URL getters and the string IDs all stay the same. Only the import and the method name change. The dialog passes its activity directly, while the other callers pass asRouter(). I should check that openWeb accepts a BaseActivity from app.ui.base, because that decides whether this compiles without wrapping. A test should tap each span and assert that the web page opens with the right URL and title.